The BitmapFont accessors that read and replace the current font's colour palette are named as though they dealt with frame data. That name hides what they actually do, so every caller in the battle scene that recolours the arrow font or the per-side text reads misleadingly. Inside the text-drawing routine, several locals are also misnamed: a line counter is called a width, and raw anchor bit masks stand where the named Graphics anchor constants would be clearer. I want the palette API and the drawing code to say what they mean, with no change in behaviour.

Today BitmapFont exposes getFrameData and setFrameData. Both simply forward to the current font's getPalette and setPalette. BattleScene uses them in a fixed pattern. It fetches the array, overwrites index 2 (and sometimes index 3) with a colour from colorTable or with -1 on blink frames, and writes the array back before drawing arrows or text. Nothing here involves frames, so the name is wrong. I'll rename the pair to getPalette and setPalette, matching the methods they wrap, and rename the setter's parameter from lut to palette.

A simple rename is better than deleting the wrappers and having callers reach into fonts[currentFont] directly. The static wrappers exist to hide the current-font selection that selectFont sets up, and BattleScene should keep relying on that. Since the methods are public static, every call site has to be updated: the four get/set pairs in the tile and hit-marker drawing and the two pairs around the per-side drawText calls in BattleScene. Other classes may also call the old names, so that still needs a project-wide search before I drop them. At the call sites only the method name changes. The awkward assign-inside-index expressions stay as they are, because reshaping them is out of scope.

In the text-drawing routine, lineWidth actually counts lines: it increments on '~' or '^' and on the final character. It becomes lineCount. lastPageFlag marks the last line, so it becomes lastLine. hasRightAlign is true for centring as well as right alignment, since it controls whether pixel widths are accumulated at all, so needsWidth describes it better.

The anchor tests are the one place where the change goes beyond names. The code currently checks (anchor & 0x2) == 2 for the vertical-centre branch, and (anchor & 0x1) == 1 or (anchor & 0x8) == 8 for the width measurement. The comment next to it already calls these bits "0x1 centres" and "0x8 right-aligns". In MIDP, HCENTER is 1, VCENTER is 2 and RIGHT is 8. Replacing the literals with Graphics.VCENTER, Graphics.HCENTER and Graphics.RIGHT, tested with != 0, therefore keeps the same results for single-bit masks. It also brings the inner test in line with the outer condition, which already uses Graphics.VCENTER and Graphics.BOTTOM. I'll update the comment to name the constants.

For tests, I want to confirm that after setPalette the array returned by getPalette carries the new values at index 2 and 3. I also want to check that a blink value of -1 still passes through. For drawing, multi-line text separated by '~' or '^' with VCENTER should shift up by half of lineCount times (lineHeight + lineGap), and with BOTTOM by the full amount. Edge cases are a single line with no marks, where the last character counts as one line, and adjacent marks that produce an empty line. HCENTER and RIGHT should still trigger width measurement, and a LEFT anchor should not.